The home-screen tests are brittle. One helper dismisses a dialog by clicking OK on whatever fragment the fragment manager lists last, which breaks whenever another fragment ends up on top. The drawer/usage test also ignores that after sign-in a fingerprint offer holds back page notices. I want these tests to target the right dialog and walk through the real startup sequence, so they pin down actual app behaviour.

Today the helper ends by taking getSupportFragmentManager().getFragments(), picking the last entry and clicking its R.id.btnOk. That only works if the bottom message dialog happens to be last in the list. Any other fragment added later makes the click land on the wrong view or throw a null pointer. The test already has a shown(home, SomeDialog.class) lookup, so I'll use it to find the BottomMessageDialog by type. I'll wrap that in a small tapInLastDialog(home, id) helper, because the drawer test needs the same tap with a different button. That lets me drop the java.util.List import.

For drawerMenuOpensUsageWithItsInAppNoticeOnceAndBarsOpenTheirScreens, sign-in first shows the fingerprint offer, which probably appears as a BottomMessageDialog. While it is up, no InAppNotificationDialog should show. The test should assert that, decline the offer with R.id.negativeBut, settle, then expect the home page notice and dismiss it before opening the drawer. That pins the ordering: notices wait until the offer is answered. The later "once" assertions for the usage notice are then measured from a clean state.